In the post detail header, when the viewed user has a block value of -2, the follow button's text, stroke background and colour are set, but the button may still be hidden from an earlier state. Users then never see that option. The button should reliably appear in this state.

The header binding sets up followButton differently depending on headerContent.block. In the -2 branch it sets the text to R.string.GGXQ_Comments_21010_1025, applies a stroke drawable in the nc304 theme colour, and sets the matching text colour. It never touches visibility, though. This view is likely rebound or recycled, so if another path earlier set the button to GONE or INVISIBLE, the -2 branch styles a button nobody can see. That is probably why the option goes missing.

The smallest fix is to make this branch set followButton to View.VISIBLE itself, so it does not rely on whatever state came before. I could set visibility once before the whole if/else chain, but the other branches may deliberately hide the button, and I have not checked all of them. Keeping the change inside this branch avoids altering their behaviour. The neighbouring branch that disables the button should also be checked for whether it re-enables it, since -2 does not set enabled. A test should bind a hidden state first, then block == -2, and confirm that the button is visible with the expected text.